The post DAO covers only part of what the bulletin board screens need from the local store. Nothing reads back the posts a feed tab saved, ordered newest first. Nothing lists posts by their own category, and nothing looks up one stored post by its id. There is also no way to update a stored post, or to set just its "useful" flag by id. Without these, feed tabs and post detail can't show or refresh what is cached, so they rely on the network and lose local changes. Please add these operations to the DAO.

Today PostDaoImpl has insert and delete paths built on the database field, with transactions opened and closed around them, and it extends PostDbCategoryDaoBase. The post_db_category join table already records the feed category each post was saved under. But no query reads a tab's posts back through that table. Nothing selects by the post's own category column or by postId. And nothing updates an existing row. The missing operations are reads of cached feeds and in-place edits.

For each new read I bind the argument into a RoomSQLiteQuery and map rows with the existing PostListQuery and SinglePostQuery callables. I do not copy the cursor mapping again. Null arguments get bindNull, in the same way as the other generated methods. The return type follows how each caller probably uses it. The tab feed goes out as an RxJava Single of a list, because an empty tab is still a valid result. The lookup by id returns a Maybe, because a post that is not stored should complete empty rather than fail. The category query is synchronous and wraps checked exceptions in a RuntimeException. It also calls assertNotSuspendingTransaction, like the other blocking calls. Ordering is pageTimestamp DESC in both list queries, so the newest come first.

The writes follow the transaction pattern already in the class: begin, act, mark the transaction successful, then end in a finally block. updatePost goes through __updateAdapterOfPost. updateUsefulFlagByPostId binds the flag to position 1 and the id to position 2 on __preparedStmtOfUpdateUsefulFlag, then releases the statement in the finally block. This relies on the field initialisers for that adapter and prepared statement, and on the SQL placeholder order. I still need to check that both exist, where I expect them, in the constructor or the base class. The DAO interface also needs matching declarations.

Tests should pin several things. The tab query returns only posts joined to that dbCategory, newest pageTimestamp first. getPostByPostId completes empty for an unknown id. getPostsByCategory returns an empty list rather than failing when nothing matches. updateUsefulFlagByPostId changes only the targeted row, which also guards against swapped bind positions. updatePost persists changed fields. Null arguments should not throw.